When I toggle a cloud album row in and out of edit mode, its caption keeps getting wider. A short one-line label loses no width when it expands but gains the indicator's width each time it collapses. After a few toggles the caption no longer matches its original layout. Its width should survive any number of edit-mode round trips unchanged.

In CaptionRowLayout, expanding subtracts row.indicatorView's width from the label only when label.getLineCount() > 1. Collapsing always adds that width back. For a single-line label nothing is taken on expand, so every collapse still adds the indicator width, and the label grows with each cycle. The indicator's width could also differ between the two moments. I'll keep a takenWidth field that records what expanding actually subtracted. Collapse then adds back exactly that amount, only when it is nonzero, and resets it to zero. Checking the line count again on collapse would not work, because the count may have changed after the width change. A double collapse is safe because the field is already zero.

In CloudAlbumPage2Test, I'll extend the caption text-size test. It records the count view's width, then runs two rightButton/onBackPressed cycles, idling the main looper 500 ms after each. It then asserts the width is unchanged. Two cycles show that the drift does not build up over repeated toggles.